Local names in ZMonth, such as localDocument, localIOException and localException, say only what type a variable holds, not what it means. That makes the fetch and parse code hard to read. I want descriptive names, consistent with the related activities that get the same cleanup, and no change in behaviour.

In ZMonth, fetchDocument holds its result in localDocument and catches the exception as localIOException. The parsing method catches a general exception as localException and does nothing with it. These names are noise. The sibling classes CopyOfzActive8hr, DetailActivity and DetailsActivity are getting the same treatment, with names like url, urls, document, iterator, article and address, so ZMonth should follow the same convention. I'll rename the locals to document and e, keep the null-on-IOException contract and the printStackTrace call, and leave the empty catch in the parser as it is.

This is purely a naming change. Since only locals change, no signatures or callers need edits. I won't touch the empty catch or add any handling, because that would be a behavioural change and belongs in its own task. A rebuild is the main check. Any test should only confirm that fetchDocument still returns null when the request fails.